When IxmeRioShortform.get is called with a context that is not a LifecycleOwner, such as the application context, it returns silently and never invokes the callback. Callers wait forever with no signal. The call should report an error through the listener's onError instead.

Right now the get path checks the access key and reports NOT_INITIALIZED_ACCESS_KEY if it is missing. It then casts context to LifecycleOwner and simply returns when the cast fails. The request needs owner.lifecycleScope, so without an owner it cannot run. But a bare return leaves the listener hanging, unlike the key check just above it. The fix is to report IxmeRioCommonErrorData.REQUIRED_COMPONENT_ACTIVITY through callback.onError in that branch. That matches the existing error style and names the actual requirement.

I considered falling back to a process-wide scope. I chose not to, because the task is deliberately tied to the owner's lifecycle so that it is cancelled on destroy. An error keeps that contract clear. The key check still runs first, so a missing key still wins.

A Robolectric test should set up the provider and key, then call get with RuntimeEnvironment.getApplication(). After idling the main looper, it should assert that onError received an IxmeRioCommonError whose code equals REQUIRED_COMPONENT_ACTIVITY.code.